The template resolvers, the model builder and the breakpoint adapter all obtain model classes through lazily cached `Class.forName` lookups on hard-coded class-name strings. This is verbose and fragile: a rename or move goes unnoticed until runtime. Reference these classes directly so the compiler checks them.

Right now `FileNameResolver.getModelFilter` keeps a static `fileDictionaryBlockClass` field. On first use it fills the field with `Class.forName` on the fully qualified `FileDictionaryBlock` name, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. This looks like the old pre-class-literal idiom. It adds an unsynchronized static cache and a string the compiler never checks. If the class is renamed or moved, the code still compiles and only fails when the filter is first requested.

I'm replacing it with an import of `FileDictionaryBlock` and the literal `FileDictionaryBlock.class`. The filter array keeps one element, and the static field goes away. I don't want a shared helper, because a literal is simpler and needs no error handling. The same cleanup applies to the record, procedure-name and identifier resolvers, to `SourceModelBuilder`'s `newElement` calls, and to `CobolLineBreakpointAdapter`'s `IResource` lookup. A test should assert that `getModelFilter` returns exactly `{FileDictionaryBlock.class}`.